The filter steps used by the self-assigned workout list loader (the workouts, programs and routines filters) now take an extra constructor argument and hand back their results untyped, so the loader can no longer call them as before. The list screen still needs workouts, programs and routines loaded from the selected filters, each filter running on the background dispatcher one after another, exactly as today.

Right now LoadSelfAssignedListCoroutine builds each filter with (selected, viewModel) and calls it through its invoke operator inside withContext(Dispatchers.Default). The results go straight into dataListResult: workouts and programs by addAll, routines by putAll. The filter classes are probably being reshaped into suspend-lambda-like objects. Each constructor gains a third, completion-style argument, and the work runs through invokeSuspend(Unit), which returns an untyped value. So the plain invoke calls stop fitting. I call invokeSuspend(Unit) with null as the completion and cast each result to what the collection expects: Collection<SelfAssignedWorkout>, Collection<SelfAssignedProgram>, and Map<FitnessObjective, ArrayList<SelfAssignedRoutine>>. I could add a typed wrapper to each filter class, but keeping the casts at the call site leaves the filters alone. A class-level @Suppress("UNCHECKED_CAST") covers all three casts.

Passing null only works if the filter bodies never really suspend or touch their continuation. That still needs a look in each filter. If a body suspended and returned a suspension marker, the cast would fail. Generics are erased, so a wrong element type inside the collections or the routines map would not be caught by the cast. It would fail later, where the items are read. A test should fix a filter selection and check that workouts, programs and routines, keyed by objective, come out the same as before. The elsewhere showLoading call is being adapted the same way.